The activity repository that syncs with Health Connect is very hard to read or change. It refers to record types, aggregate metrics, metadata and units through short, unclear names and single-letter accessors, so nobody can tell which field is being read. Some calls also seem out of step with the code they call, such as named arguments that do not match. I want this class written against the Health Connect client's own named types and properties, with every behaviour kept the same: daily steps, session summaries, MET prediction inputs, and written sessions and calories.

Right now the repository does three jobs behind names that tell me nothing. First, it turns grouped-by-period aggregation results into daily step activities through `record.a().a(V_2.h)` and `record.b()`. Second, it reads exercise sessions, skips the ones whose origin is this app via `it.f().c().a()`, and builds MET predictor input from `results.a(u_2.m)` and `results.a(W_2.i)`. Third, it writes a session and a calories record through the constructors `u_2`, `c_2`, `a_2`, `W_2` and `b_2.b`. I can follow each step only by tracing which letter maps to which field. That is the problem: the logic is sound, but it can't be reviewed.

Some call sites also look out of step with the code they call. `readRecordSummary` declares its parameter as `recordingType`, but this class passes `session = it`, and a named argument has to match. The predictor input is built as `MetPredictorInputParams` with `profile`, `durationMinutes`, `caloriesBurned`, `deviceSource`, `averagedHr` and `intensityMet`. The `met` package probably declares `METPredictorInputParams` with `profileParams`, `durationMin`, `energyBurned`, `source`, `isZingWorkout` and `activityType`, and I still need to confirm that. I'll match the declared names instead of adding aliases.

I'll use the Health Connect types directly: `AggregationResultGroupedByPeriod` with `result[StepsRecord.COUNT_TOTAL]` and `startTime`, `ExerciseSessionRecord` with `metadata.dataOrigin.packageName` and `exerciseType`, the `EXERCISE_DURATION_TOTAL` and `TotalCaloriesBurnedRecord.ENERGY_TOTAL` aggregates, and `Metadata`, `DataOrigin` and `Energy.kilocalories` when writing. One alternative is to keep the short names and add comments. Another is to wrap everything in local type aliases. Both would leave readers checking a mapping, while the neighbouring repository, the permissions class and the fixed-id helper are moving to the same SDK names. The helper in `app.healthdata` becomes an extension on `ExerciseSessionRecord.Companion`, so the exercise type becomes `ExerciseSessionRecord.getFixedId()` and no longer goes through `IdProvider`.

Behaviour has to stay exactly the same, including the quirks. A day with no steps aggregate is still dropped, not reported as zero. The uid is still derived from the date, so the same day keeps the same id. A missing calories aggregate still becomes 0.0, while a missing duration stays null. Both zone offsets still come from `ZonedDateTime.now()`, and `activity.uid` is still used as both the record id and the client record id. The calories record still copies its start, end and offsets from the session record. One point needs care: reading calories uses `inKilocalories` and writing uses `Energy.kilocalories`. I need to check that the old accessor and factory also used kilocalories, or values would shift silently.

Other files change along with this one: the record repository that supplies the summaries and the changes token, the permissions set, and the `getFixedId` helper. The imports of the unclear packages go away. After this I should search for any remaining references to the old short names.

Tests should pin down the following. Aggregation results without a steps total are skipped. The daily activity spans from the start of the day to one nanosecond before the next day, with rate 2.0 and the fixed exercise id. Sessions whose origin package equals the app's package are excluded. The predictor input gets the mapped MET value of the session's exercise type, `DeviceSource.MOBILE`, `isZingWorkout` false, and 0.0 energy when calories are absent. A written session and its calories record share the same times and offsets and carry the app's package as data origin.